The favorites screen is currently written against a base class with unclear names: its lifecycle hooks are single letters, and it sets a framework flag by hand instead of calling the parent. It also relies on unclear RecyclerView calls and a settings accessor that other code is moving away from. I want it to be an ordinary androidx Fragment that uses the standard lifecycle callbacks and the standard RecyclerView and LinearLayoutManager API. The sibling book-selection, chapter-list and passage screens are moving the same way, and the app should build and behave consistently across all of them.

Today FavoritesFragment extends f0.u_2, which it imports. It overrides three methods with unclear names. A(Bundle) writes bookType, bibleIndex and related keys into the state bundle. u(LayoutInflater, ViewGroup, Bundle) inflates R.layout.favorites_fragment and builds the type row. z() sets D = true, touches SettingsStore, and calls setupLists(). The lists are wired through calls that are also hard to read: i(...) to attach a SpacingDecoration2, e0() to drop a decoration, and m0(bibleIndex) to scroll the version row. The layout managers are built from an orientation alone, with no context.

The cause is that nothing here is the androidx API. Because the sibling fragments are moving to androidx.fragment.app.Fragment, this one has to move too, or it will no longer fit the host activity or the shared handlers such as HymnItemHandler and TypeSelectionListener. Each old override has a clear match. A saves state, so it becomes onSaveInstanceState. u inflates and returns the root view, so it becomes onCreateView. z refreshes lists when the screen comes back, so it becomes onResume.

In onResume I call super.onResume() instead of assigning D directly. That flag was probably the base class's record that the parent hook ran, and the real Fragment enforces that itself, so skipping super would fail at runtime. On the RecyclerView side, i becomes addItemDecoration and m0 becomes scrollToPosition. What e0 does is unclear from the call alone. It is guarded by getItemDecorationCount() > 0, and the hymn content list is meant to have no spacing, so I read it as removing the existing decoration and use removeItemDecorationAt(0). The LinearLayoutManager calls take context, the orientation, and false for reverseLayout. That keeps vertical for the content list and horizontal for the type and version rows, with items in normal order.

SettingsStore.getPrefs becomes getPreferences, matching the name the settings class probably exposes now. I still need to check that getPreferences returns the same SharedPreferences, so the "defaultVersion" and "defaultBible" reads keep their meaning. I also add a public SearchResultsAdapter field named adapter next to the other public state. Other code probably expects to reach the fragment's results adapter through that field, and I should confirm who reads it. The import changes with the superclass. The comment that still refers to u() reading back the saved state is now stale and could point to onCreateView.

On edge cases: the saved-state keys and onCreateView's "saved state wins over the preferences" rule do not change, so restore order is the same. Scrolling only happens when bookType == 0, and that guard stays. The add-once checks on getItemDecorationCount() < 1 matter more now that onResume calls setupLists() every time the screen comes back. They keep spacing from stacking across repeated resumes. Wherever any other code still calls A, u or z on this fragment directly, it needs updating to the new names.

A test should pin down four things. First, a state round trip: after a config change, bookType and bibleIndex are restored through onSaveInstanceState and onCreateView. Second, moving through resume several times leaves each horizontal row with exactly one decoration and the hymn content list with none. Third, the version row scrolls to bibleIndex only for Bibles. Fourth, resuming does not throw the missing-super error.